Two TV picker behaviours need to hold and stay held. First, a TV discovered while the picker is open should appear in the list straight away, placed above the existing entries. Tapping any row afterwards must connect the TV that row names, not whichever device sat at that position earlier. Second, if one TV is already connected and the user picks another from the picker, the new TV must become and stay the current one, and the first must end up disconnected.

The existing connection tests cover a picker whose list is fixed by the time it opens. Two things are untested. One is a discovery update arriving while the picker is showing. The other is switching from one connected TV to another. A likely failure for the first is a row click tied to a position captured when the row was bound. When Bedroom arrives and takes the top slot, tapping Living Room could then reach the wrong device. For the second, a late callback from the first TV could plausibly rewrite Constants.MTV after the user has already chosen Bedroom. I still need to check the adapter and the connect path in the app for both of these.

I'm adding two tests alongside the existing ones, reusing the LoopbackTv, discoverTvs, openPicker, tap and waitUntil helpers. The first test opens the picker with only Living Room and checks its names. It then rediscovers with Bedroom added and checks the order is Bedroom above Living Room. Finally it taps Living Room and asserts the connected device's friendlyName is Living Room.

The second test connects Living Room and uses view1, the feedback way out, to bring the picker back. It dismisses the dialog that then shows through tv_not_now and confirms the picker is still showing. Then it taps Bedroom. After the second TV answers, I idle once more, so any stray late callback gets a chance to overwrite Constants.MTV. After that it asserts Bedroom is still current and that the first device reports not connected. If either test fails, the production fix goes in the picker adapter or the connection handling, not in these tests.